When a media button other than play/pause is pressed twice in quick succession, only one command reaches the music service. Because of this, a second "previous" or volume-style press is silently lost. Every press that is not a play/pause double-click should be delivered, so two quick presses act twice. Play/pause should keep its short delay so that a quick second press can still turn it into "next".

Right now both single-click paths set a new intent on the shared singleClickTask and post it with a 500 ms delay. Posting the same runnable twice gives two scheduled runs but only one stored intent. The second press overwrites the first press's intent. The first run sends it and clears it, and the second run finds null and does nothing, so one press is lost. Separate runnables per press would avoid the overwrite. But then the play/pause double-click branch, which has to cancel the deferred command, would need to track several callbacks. I'd rather keep the single task. In a shared helper used by both branches, I check whether the task still holds an intent. If it does, I remove the pending callback and start the service with that intent at once. Then I set the new intent and post again.

I need to confirm that the runnable really clears its intent after running. I also need to confirm that the double-click path clears it when it cancels the task. Otherwise this helper would later fire a play/pause that was meant to be replaced by "next". Because the play/pause branch also goes through the helper, an earlier pending command gets flushed there too, which seems right. A test should pin down three things. Two quick non-play presses outside the 300 ms window produce two service starts in order. A single press still fires after the delay. A play/pause double-click still yields only "next".